Logging into RongIM is unreliable. LoginRongImUtil.getInstance() hands back a fresh object on every call, so state never persists across callers. Also, the RongIM registration request uses a fixed server address written inline in the code, while the other IM calls should all point at one consistent server. Both should be fixed.

Right now getInstance() checks whether loginRongImUtil is null and, if it is, returns a new LoginRongImUtil without storing it. The field therefore stays null forever, and every caller gets a separate instance. Any state kept on the instance is lost between calls. The fix is to assign the new object to the static field when it is created and return it. The method is already synchronized, so I don't need double-checked locking. I'm keeping the lazy-init shape rather than switching to an eager static field so the structure stays close to what exists.

The regist() call passes a literal URL to doPostIm. The same kind of hardcoded addresses appear in AltairIM and UserInfoUtil, and they point at different hosts. I want every request to use named URLs defined in AltairIMRequest, so I'm referencing AltairIMRequest.URL_REGIST_RONGIM. That constant needs to exist with the correct endpoint. A test should confirm that two getInstance() calls return the same object.